BaseFragment gives subclasses two back-to-back hooks, onInit and onViewReady, which always run together in bindData with nothing in between. The second hook has no distinct meaning, so it should be dropped and pages should use onInit. That leaves one clear place for post-bind setup.

Right now bindData builds the presenter with createPresenter, attaches the page when the presenter is a BaseFragmentPresenter, and then calls onInit and onViewReady one after the other. Both hooks are empty by default and both run at the same moment, after the presenter is attached. So the split promises a "view is ready" stage that the code never delivers. Rather than give onViewReady its own timing, I am removing it and keeping onInit as the one post-bind hook. The class javadoc and the bindData comment both list onViewReady, so they need to drop it too.

Every subclass override of onViewReady has to move into onInit. If one is missed, the @Override will fail to compile, which helps. NewsTextFragment is one of these: it posts the related-news request on the handler with a delay, and it must call super.onInit(). Any subclass that already overrides onInit probably needs its two bodies merged in the old order. A test should check that the delayed request is still posted once, after the presenter is attached.